GoldMemberFragment no longer compiles. AppException now lives in the core networking package, not under the app's data.net package. The base activity's abstract onClick now takes a nullable View, and this fragment's override still expects a non-null one. The fragment needs to build and keep its click handling.

GoldMemberFragment imports AppException from com.garrator.sugermarry.data.net and overrides onClick with a non-null View. The exception type now comes from com.garrator.core.net. BaseActivity declares abstract onClick(view: View?). CommonFragment probably follows the same contract, so the non-null override no longer matches. Other fragments show the same approach: ArticleDetailsFragment repoints the import and widens the parameter, while MyOrdersDetailsFragment and EditInformationFragment only widen the parameter. I'll repoint the import and widen the parameter to View?. I won't add a typealias or leave a shim under the old package, because the other callers are already moving to the core path.

The body compares v by identity (===) against the btn_open SuperButton it finds through requireView().findViewById. With v as View?, that comparison still compiles and is simply false for null. Any later dereference of v in the body still needs a check against the nullable type. I'd test that tapping btn_open still runs the open flow and that a null click does nothing and doesn't crash.